The no-argument callback and the one-argument callback are declared through unclear local interfaces (k5.a_2, k5.c_2), and actions return V4.z_2.a. RepeatingRunnable and the action classes should use the standard Kotlin function types and Unit. Callers can then pass ordinary Kotlin lambdas, and the code becomes readable.

RepeatingRunnable stores its per-tick action as a k5.a_2. While the session is not finished, it calls invoke() on that action inside a try/catch. Nothing in the class relies on anything beyond a no-argument invoke, so the field, the constructor parameter and the local copy in run() can all become Function0<Object>. I'll import kotlin.jvm.functions.Function0 for that. The finished check, the interval and the exception handling stay as they are.

I'm doing this across the codebase and not wrapping the old type in an adapter, because the action classes all implement the interface directly. Those include StringCallbackAction, ItemClickAction, ScrollOffsetCondition, FocusRequestAction and NavigateAction. LongPressKeyHandler takes both shapes. Every implementer, cast and signature has to move together, or the types stop lining up. That includes ListItemContent's call to ChannelRow and DelegatingContent's call to GroupTab. I'll also replace k5.c_2 with Function1 and V4.z_2.a with Unit.INSTANCE. A test should pin down that RepeatingRunnable runs the action on each tick and stops once session.finished is true.